The edge-style cell renderer and the view-mode code around it call the graph view through short, unclear method names such as B(), M(), a() and b(). Nobody can tell from these calls what they do. The graph library we build against probably expects its descriptive accessors instead. The renderer should use the readable names, such as getGraph2D and getBackgroundRenderer, so that the code builds and stays maintainable. Nothing should change in behaviour: the edge preview in table cells and in icons should look exactly as it does now.

In EdgeRealizerCellRenderer, the table-cell path places the preview panel at negative shift offsets. It then gives the panel a selection box the size of the preferred size through b(Rectangle). It casts the result of M() to DefaultBackgroundRenderer and calls a(Color) to paint either the table's selection background or its normal background. After that it goes through B() six times to create two nodes and an edge, fetch the node realizers and finally set the edge realizer. The icon-painting path does the same node, edge and realizer work through B(). Functionally this is fine. The problem is that B, M, a and b tell a reader nothing, and the rest of the code base is moving to the descriptive accessors that the graph library exposes.

What each cryptic call means follows from how it is used. B() returns something with createNode, createEdge, getRealizer and setRealizer, so it is the Graph2D and maps to getGraph2D(). M() is cast to DefaultBackgroundRenderer, so it maps to getBackgroundRenderer(). The a(Color) call on that renderer sets its colour, so it becomes setColor. The b(Rectangle) call on the panel sets the selection box, so it becomes setSelectionBox. Every argument and its order stays the same. This is a pure rename at each call site.

I could add a small helper that wraps the panel and hides these calls. That would add an extra layer for no gain, because the library's own names are already clear. I will call them directly, as the neighbouring classes do.

The cast to DefaultBackgroundRenderer stays in place. It still assumes the panel's background renderer is that concrete type, and that assumption is no weaker than before. The table path keeps its selected versus unselected branch on isSelected. The hidden 2 by 2 end nodes and the DefaultNetwork.applyEdgeAppearence call are untouched. The realizer is still set visible before it is attached to the edge. Because panel.getGraph2D() is now called several times, I need it to return the same graph instance each time, just as B() did. That is probably true, but it is worth a look in the library.

The same rename runs through other classes. InsertionMode turns screen coordinates into world coordinates with e() and f(), which become toWorldCoordX and toWorldCoordY. It also uses B() for firePreEvent, createNode, setCenter, createEdge and updateViews. ViewModeUtils uses the HitInfo accessors i(), k() and j(), which become getHitNode, getHitEdge and getHitBend. It also uses c() and d() for view coordinates and r() for the canvas component the popup is shown on. NetworkSelectionManager reads c(), a() and b() from GraphEvent, which become getGraph, getType and getData. Any other caller of the old names still needs a look so the whole project compiles consistently.

The first check is that everything compiles. Beyond that, a test should render a table cell with an EdgeRealizer value. It should assert that the panel's graph holds exactly two invisible nodes and one edge carrying that realizer. It should also assert that the background renderer's colour equals the table's selection background when the cell is selected and the normal background when it is not. A matching test for the icon path should check that it produces the same node, edge and realizer set-up.